In MainActivity, the field that tags the update request and routes its reply in onSuccess is named as if it were a generic default. That hides its real job and invites misuse when more request types are added. The field should be renamed so its purpose is obvious, with no change in behaviour.

MainActivity holds a final int set to 1 and called defaultType. In afterInit it is passed to HttpService.update as the request type. In onSuccess, a reply whose requestType equals it is parsed as UpdateData, and a null parse goes to onFailure. So the value does not mean "default" at all. It is the tag for the update call, and the name says the opposite. Anyone adding a second request would likely wonder whether unknown types should fall back to it.

I am renaming it to say what it is. I am not adding a shared constants holder or an enum, since only this one request type exists here. The value stays 1, so whatever HttpService does with the type is unaffected. The comment in afterInit names the field, so it has to follow. The field is public, and I still need to check whether any other class reads it. A test only needs to confirm that an update reply still reaches the UpdateData branch.